Other features need to open the pill box's main screen through the TallaVoNavigator and PillReminderNavigator interfaces. Today nothing in dependency injection provides those interfaces, so anything that requests them cannot be resolved. Both should resolve to the existing main-screen navigator, so that these entry points reach the same screen and keep behaving like the current one.

In TallaVoStartupModule, MainScreenNavigator is registered as a factory backed by MainScreenNavigatorImpl, with the comment that each screen gets its own instance. TallaVoNavigator and PillReminderNavigator have no definition, so Koin cannot resolve them. I am making MainScreenNavigatorImpl implement both interfaces and forwarding their open calls to openMainScreen. Then the DI side only needs one thing: the existing factory also has to bind those two types. I am adding `binds arrayOf(TallaVoNavigator::class, PillReminderNavigator::class)` to that factory instead of declaring separate factories. That keeps one definition, and it keeps factory semantics, so each lookup still gets a fresh instance.

The reminder's open ignores reminderId and pillIds. It opens the main screen as if from a notification with Source.PUSH and null args. A test should resolve both interfaces from the module and check that each comes back as a MainScreenNavigatorImpl. It should also check that MainScreenNavigator still resolves.